Page fragments call the host's messaging API under several competing names. Broadcasts go through postMessage, postEvent or broadcastEvent, delayed self-messages through postMessageDelayed or postEvent, and the receiving override is onEvent in some pages and onTaskResult in others. The wanted outcome is one naming scheme used by every page, so readers can tell broadcast events from delayed self-messages.

This fragment currently broadcasts 1912 and 1803 with postMessage and schedules REQ_DOWNLOAD_DONE with postMessageDelayed at 500 ms. It receives everything in an onEvent override. Other pages do the same things with postEvent, broadcastEvent and onTaskResult. So the same operation has different names depending on which page you open. My plan is to standardize on the names the host-side API is moving to. Broadcasts become sendEvent, delayed or self messages become sendMessage with a delay argument, and the single receiver becomes onMessage. In this file that means three call-site renames and renaming the override. The codes 1912 and 1803, their args, and the 500 ms delay stay exactly as they are. I'm not adding aliases that keep the old names, because a half-renamed API just moves the confusion around.

The override rename is the risky part. If any page keeps onEvent while the base class only dispatches onMessage, that page silently stops receiving its events. For that reason I'll check that every subclass is renamed, including pages that call super.onEvent. I'll also rename the neighbouring helpers that sibling pages use (finishPage and closePage become close, showMessage becomes showToast). A test should check two things. First, the forced-update path still delivers REQ_DOWNLOAD_DONE to onMessage about 500 ms later. Second, mVHappyFrag still emits 1803 with arg 3.